The candidate profile screen shows a candidate's details and affidavits, but there is no way to save that candidate for later. The affidavit list already has a bookmarked mode that is meant to show only saved candidates, yet nothing on the profile lets a user add a candidate to it or take one out. Users should be able to bookmark a candidate from the profile and remove the bookmark again. The screen should show which state applies, and it should keep the election the candidate was listed under. That way saved candidates can be found again without searching.

Today `CandidateProfileActivity` reads its bundle, keeps `election_id`, and after a delay posts the detail request. When an `AffidavitCandidateDetailResponse` comes back, it fills the affidavit and counter-affidavit lists and shows the first detail entry. The only click targets are the affidavit and counter-affidavit buttons. The detail response itself is not kept once it is shown, and the activity has no access to `CandidateAffidavitDetailDAO`, which the list activities already create in `onCreate`. So the bookmarked mode in the list activity has nothing feeding it from this screen.

I'll add a bookmark button, bound in `bindViews` next to the other buttons and routed through `manageClick`. I'll create a `CandidateAffidavitDetailDAO` in `onCreate` beside the `ApiRequestService`. The click toggles on the candidate's nomination id, taken from `mAffidavitCandidateResponse.getNomId()`. If `checkValueExist` finds it, `deleteRecord` removes it. If not, `saveCandidateAffidavitDetailIntoDB` stores the record. After either branch the label is refreshed, so the button always reflects what is in the database rather than a local flag that could drift.

I'll save the whole detail response, not just the lighter list row. A bookmarked candidate is then worth keeping on its own, and the saved row can carry everything the profile showed. That means holding on to the response in a field when it arrives. The save call also wants the election type and id, and the profile only reads `election_id` today. So I'll read `election_type` from the same bundle. The callers that open this screen still need a look to confirm they put that key in. Otherwise the stored type will not match the list the user came from.

Timing is the main edge case. Until the detail response arrives there is nothing worth saving, and a tap would try to store a null response. I'll have the layout give the button an initial disabled state. A single helper, `showBookmark`, will enable it and set its text from `checkValueExist`, and I'll call it from the success path right after the response is stored. If the response never comes, for example when the no-network alert finishes the activity, the button simply stays inert. The helper also sets the correct label for a candidate who was bookmarked on an earlier visit.

Besides this class, the layout needs a button with the id `btnBookmark`. There need to be two strings, `sm_bookmark_candidate` and `sm_remove_bookmark`. On the list side, bookmarked mode must not fire the first `LoadBoardTopics(1)` page request, so it shows only saved rows. Alongside that I'm fixing view binding in the two affidavit list activities, passing the extra argument to `ApiRequestService`, and pointing the paging request at the candidate-details Retrofit instance. Those are separate from the toggle but needed for the saved rows to show up properly.

A test should check that the button is disabled before the detail request succeeds and enabled afterwards. A first tap should store a row keyed by the nomination id, with the bundle's election type and id, and switch the label to the remove text. A second tap should delete that row and restore the bookmark text. Reopening the profile for a saved candidate should show the remove label straight away. Opening the list in bookmarked mode should list that candidate without making a page request.